The category and area a user picks as the target for shared content are read through several differently named accessors (getContent, getItem, getStory, getPost) depending on the screen. Screens should read that pick one consistent way, so share routing behaves the same everywhere.

In FeedPresenterImpl, the category for pending shared content comes from shareContent.getContent().getCategory(). That happens in two places: the fallback category id when the area has no wall, and isSharingPending, which checks for type 5. Other screens reach the same choice through getItem, getStory and getPost. ShareContent now keeps a single Destination field with getDestination. That field holds the area or category the user chose, so I route both reads in this presenter through shareContent.getDestination().getCategory(). I prefer this to keeping any of the older accessors as aliases, because the names hide that they all mean the same chosen target.

The null handling stays as it is. isSharingPending still guards for a null category, while the wall fallback still assumes a category is present. LoginPresenterImpl, CompanyAreaFragment and ProfileFragment need the same switch. A test should confirm that a type 5 destination category marks sharing as pending unless it is blocked.